The club wizard already has a test proving it keeps its current step when the activity is recreated, but the coach and competition wizards have nothing like it. If one of those is recreated on its first step, the first-step fragment could end up added twice. I want the test coverage widened so a recreated coach or competition wizard on its first step shows that step exactly once.

The existing test opens the clubs tab, starts the club wizard, recreates it and checks that clubMapFragment is gone and clubInfoFragment is present. It says nothing about addCoucherActivity or addCompetitionActivity. Those probably add their first fragment (couchInfoFragment, compInfoFragment) in onCreate, and after a recreate the fragment manager restores it, so a missing savedInstanceState guard would stack a second copy. I have not changed those activities, so whether they guard correctly still needs a check. The test is what pins it down.

I would rather extend the current test, renamed to cover all the wizards, than write two near-copies. A small table holds each case: tab id, tab fragment class, wizard activity class and first-step fragment class. For each one I go to the tab through ClubFragment, wait for the tab fragment, click its add button, and build the started intent with Robolectric. Then I set it up, recreate, idle, and assert that exactly one fragment of the first-step class is in the support fragment manager. Checking for exactly one, and not just non-null, is what catches duplication. Because the table holds Object values, the casts need @SuppressWarnings("unchecked"). Each iteration reuses main and its ClubFragment, so the club tab host has to still be present after the earlier club wizard steps.